Several dialog actions in the click listener that handles the NFC pairing, NFC waiting and backup restore flows refer to their strings by bare integer resource numbers. Nobody can tell from reading the code which message a user sees, and the numbers can silently point at the wrong text once resources are added or reordered. Examples are the "tag saved" and "tag paired" messages, the "select a category" hint, and the restore confirmation title, message and buttons. These references should use the named resources, so that the code reads clearly and always shows the intended text.

Today DialogClickListener passes literal integers such as 2131886659, 2131886594, 2131886202, 2131886188, 2131886187, 2131886234 and 2131886814 to showMessageRes, getString, setTitle, setNegativeButton and setPositiveButton. The NFC pair branch shows a saved message and then refreshes the paired list. The waiting branch fills messageText with a formatted paired message and toasts the saved message before it sets the result to OK. The backup branch either shows a "nothing selected" message or builds a confirm dialog. All of that works only while the generated resource table happens to hand out those exact values.

The real problem is fragility. Resource IDs are assigned when the app is built, so adding or renaming any string can shift them. A hardcoded number then resolves to some other string, or to a resource of the wrong type, and nothing fails at compile time. Readability matters too: a reviewer cannot see that 2131886659 is the "NFC tag saved" text, or that the same value is used in both NFC branches.

The fix is to import at.solmerel.switchlylauncher.R and replace each literal with its named constant: R.string.nfc_tag_saved, R.string.nfc_tag_paired, R.string.backup_select_category, R.string.backup_restore_confirm_title, R.string.backup_restore_confirm_message, R.string.cancel and R.string.restore_button. I could add local named int constants instead, but that keeps the same drift problem, because the values would still be frozen. Only the R references follow the build. The mapping has to be exact. 2131886659 appears twice, and both uses must become nfc_tag_saved. The two format strings, nfc_tag_paired and backup_restore_confirm_message, must still take a single argument, uid2 and the joined selection, so I need to check that their placeholders match. Control flow stays as it is: the haptic feedback, the order of feedback before refreshPairedList, the setResult(-1) after saving, and the early return on an empty selection.

This file is not the only one. ActivityActionTask, AppToggleTask and ProfileActionTask have the same pattern with ids, plurals and layouts. Those files change alongside this one to use R.id, R.plurals, R.layout and R.string. Other files with literals probably remain and need a look too. Every name I reference must exist in the resource files, otherwise the build breaks. In that sense a compile error is the desired safety net.

A test should pin down visible text rather than numbers. Confirming an NFC pair should show the "tag saved" message. The waiting screen should show the paired text with the UID filled in. Restoring with nothing checked should show the select-category message and open no dialog. With categories checked, the dialog should show the confirm title, a message containing the joined category names, Cancel, and the restore button, and the positive action should still receive the key and selection captured when the dialog was built.